On the Tasks tab, tapping the "completed tasks" row at the bottom of a category's list does nothing. Users who finish tasks cannot get from the list to the screen that shows their completed work. That row should open the completed-tasks screen. A test should keep this from breaking again.

The task list already has a "completed" row, identified by text_complete_task and labelled with txt_completed_tasks. My understanding is that tapping it sends a local broadcast with the action "ACTION_COMPLETE_TASK", but nothing registers for that broadcast, so the tap is lost. MainActivity hosts the tabs, so it is the natural owner. I'll give it a BroadcastReceiver that starts CompleteActivity. It registers with LocalBroadcastManager in initView and unregisters in onDestroy, so a destroyed activity never reacts. Listening there fits the existing broadcast wiring better than reaching into the fragment's adapter and starting the activity directly from the row. I still need to confirm that the row really sends exactly that action string.

In TaskScreensTest, the test seeds one completed task in the work category so the completed row appears. It then opens the Tasks tab, finds the row by its text, clicks text_complete_task, and settles. It asserts that the main activity's next started activity is CompleteActivity. That pins down the whole path from the tap to the broadcast to the launch.